The notification tests in UnifyConfigTest (and similar suites) are not reliable across a whole run. Each test creates its own performance-update observer, registers it with the global notification center and removes it afterwards, yet assertions about how many updates arrive, and on which thread, can depend on earlier tests. Every test should see only its own notifications, in any order.

Today every test instance builds a fresh perfUpdates list and perfObserver lambda, registers it in setUp and calls removeObserver in tearDown. The global NotificationCenter outlives test instances, and it probably keeps observers even after removeObserver is called. If so, each test leaves another stale observer behind, and notifications fan out to leftover observers. That makes update counts and thread checks depend on test order. I would rather not depend on how removal behaves inside the center.

So I make the list and observer static, register that one observer, and stop removing it. setUp clears perfUpdates so each test starts empty. I need to confirm that registering the same observer again in every setUp does not add duplicates, or every update would be counted twice. MessageDialogsTest and PushNotificationTest get the same treatment with appeals and badgeRefreshes. A test should pin down the exact number of updates after a single delivery, so that double registration or leftovers from earlier tests would fail it.